The search screen's timeout task no longer matches the activity it belongs to, because the activity's search fields and methods now go by different names. The timeout task has to work with the activity as it now stands. When a server address search times out, it must still fall back to local search exactly as it does today.

Right now `run()` checks `isSearching` on the activity. If the flag is set, it clears it, logs the timeout and hides `progressView` (8 is GONE). It then calls `searchLocalAddress` with the trimmed text of `searchEditText` and resets `pendingQuery` to empty. If the flag is already cleared, it does nothing. The activity now names these members differently: `serverPending`, `progressBar`, `searchLocal2` and `searchInput`. The button, editor-action, text-watcher and result listeners move to the same names, so this task must move too or it will not build.

I could keep the old names as aliases on the activity. That would leave two handles on one flag that could drift apart, so I only retarget the references and keep the logic as it is. The guard still matters: it stops a late timeout from triggering a second local fallback after the search has finished. The query stays trimmed, unlike the raw text the watcher stores in `lastQuery`.

A test should cover both paths. With the flag set, the timeout resets it, hides the progress bar, runs the local search on the trimmed text and empties `pendingQuery`. With the flag cleared, the timeout does nothing.